On the all-themes list, when there are fewer than four categories, or before the categories have loaded, the header leaves its search bar unbound, so search does not work there. The category strip can also stay hidden after enough categories arrive. The header should always have a working search bar, and the strip should show whenever there are at least four categories.

Today the position-0 branch of onBindViewHolder only calls HeaderViewHolder.onBind when cItems is non-null and has at least four entries. Otherwise it just sets hr_list to GONE. HeaderViewHolder.onBind probably also wires the search bar, so skipping it leaves search dead in exactly those cases. Nothing in this branch sets hr_list back to VISIBLE either. A recycled header, or one rebound after setCategories, probably keeps the hidden strip unless onBind resets it, which still needs a look.

I will compute one strip boolean, set hr_list's visibility from it in both directions, and always call onBind. When there is no strip, it gets an empty list instead of cItems. Passing an empty list rather than null avoids null handling inside onBind, but I need to check that onBind copes with an empty list and does not touch hr_list's visibility itself. ArrayList may need importing. A test should check that with null or three categories the search bar still responds and the strip is gone, and that after setting four categories the strip becomes visible.